The base bottom sheet fragment does not compile. Its imports for ViewBinding and the Material bottom sheet classes are missing, and on dismissal it calls an unclear method, `e0`, on the parent fragment manager. Every dismissal should deliver a "dismissed" result under the key "bottom_sheet_result", so listeners can react reliably.

`BindingBottomSheetFragment` extends `BottomSheetDialogFragment` and is generic over `VB : ViewBinding`, but neither type is imported. I also need `BottomSheetDialog` for the dialog handling elsewhere in the class. In `onDismiss`, after `super.onDismiss`, it calls `parentFragmentManager.e0(bundle, "bottom_sheet_result")`. That name is unclear, and the intent, stated in the comment, is to publish a fragment result. The public API for that is `setFragmentResult(requestKey, result)`. It takes the key first and the bundle second, so the arguments have to swap as well as the name changing. I'm keeping the key and the `bundleOf("dismissed" to true)` payload exactly as they are, so any existing listener contract holds.

Other unclear calls in the class probably need the same cleanup, and I should check them. A test should dismiss the sheet with a result listener registered on "bottom_sheet_result" on the parent manager. It should assert that the listener fires and that the bundle's "dismissed" value is true.